The shared dialogs and layout helpers, such as the share sheet, the coin-consume dialog and the Content wrapper, now take their callbacks and arguments under one set of names. This article pager route still uses the old names, and the other screens built on those dialogs are moving to the same names. Bring this route in line so it builds against the current dialog and layout signatures. Every share and consume action, the refresh, page-selection and auto-download behaviour, and the FOLLOW-tab login prompt must keep working exactly as users see them today.

Right now the route hands ShareDialog five lambdas named onWechatFriends, onWechatMoments, onReport, onDelete and onDownload. It hands CoinConsumeDialog onTranslate, onDownloadPicture, onDownloadAll, onDownloadVideo, onVip, onAppComment and onAd. Each consume action reads isCheckedNotPrompt as a property. Content is called with padding =. The other screens using these components are switching to toWechatFriend, toWechatMoments, toReport, toDelete and toSaveVideo. The consume dialog's confirm is becoming onTranslateClick. So this file has to follow, or it stops compiling against the shared components. I rename the share callbacks to those five names and the consume callbacks to their Click forms. I call isCheckedNotPrompt() as a function and pass paddingValues to Content. The bodies stay as they are: the null checks on articleModel, the permission request that does not itself start a download, and the pictureIndex that, among the downloads, only the single-picture path passes.

For the coin-consume dialog, the rule is that every action closes the dialog first. The "don't prompt again" choice is saved by every action except VIP and the reward ad. I keep that split and fix the comment so it names onVipClick and onAdClick. It would be easy to add the save call to those two by mistake while renaming, and that would change what users get.

The other screens are moving the coroutine work behind small named helpers instead of calling the model inline. I do the same here. The key-driven refresh and pull-to-refresh both call model.loadArticles(pagerData) today. I split them: the key-driven path becomes refreshAfterDelay and pull-to-refresh becomes refreshAfterReset, since the names suggest the two entry points probably need slightly different sequencing. That needs a look before I rely on it. The resume-time model.autoDownload(context) becomes autoDownloadAfterDelay. The page-change collector stops calling model.onPageChanged directly and builds an ArticleSelectionCollector over pagerData, model and context, then emits the current page. The nearby comments have to be updated too. The spinner still follows the paging refresh state, not the load call. Because snapshotFlow emits the starting page, selection still fires for the first page shown and not only after a swipe.

The inner ArticlePagerPage holds a large nested tree: the ModalBottomSheetLayout with CommentSheet, the login prompt for the FOLLOW tab, and the PullToRefreshBox around a VerticalPager that picks AdView over ArticleItem when an item has both. I pull that tree out into a builder, modalSheetContent, that returns a composable lambda. I then invoke it with the Content receiver, which is probably BoxScope. The new user-article list file already uses this shape. I stop destructuring the input text with a by delegate at this level and pass the state object through instead. The read then happens inside the extracted content, so typing in the comment box does not recompose the whole Scaffold. AdView has to become internal so the builder can reach it if it lives outside this file.

The order of checks must survive the move. A logged-out user on a tab that needs login still sees LoginTipView inside the sheet layout. An item carrying both an adModel and an article still shows the ad. A null item still renders nothing. The sheet's close button still hides the sheet through the coroutine scope.

Tests should pin down a few things. The consume dialog persists the not-prompt choice for the translate, download and app-comment actions, and not for VIP or the ad. Share options do nothing while articleModel is null. Page selection is handled for the initial page. Pull-to-refresh and the key-driven refresh both reach the model. The FOLLOW-tab login prompt appears only when login is needed and the user is logged out.